The coupon list adapter calls date and density helpers under names (`DateUtil.toMillis`, `DensityUtil.dpToPx`) that don't match what the rest of the app uses for the same jobs. Other screens are just as inconsistent. All call sites should use one set of helper names so the project builds cleanly. Coupon rows must look exactly as they do now.

In the coupon row binding, the start icon is shown when the coupon's begin time in milliseconds minus `DateUtil.currentMillis()` is greater than zero. A begin time equal to now or in the past hides it. The row container always gets a 15dp top margin, and only the last position also gets a 15dp bottom margin. The logic is fine. The trouble is the helper names. Elsewhere the code converts a time string with `DateUtil.parseTime` and dp with `DensityUtil.dip2px`, so this adapter should call those and not keep a second spelling alive. I'm not adding aliases, because two names for one helper is what caused this drift.

The conditions, the strict comparison and the margin values stay exactly as they are. Only the calls change. I still need to check what `parseTime` does with a null or malformed begin time, since the row depends on it. The same clean-up touches other files: the card and record adapters, the VIP and purse screens, and the Picasso placeholder, error and resize calls. A test should pin three things: the icon is visible for a future begin time, it is hidden at or before now, and only the last row carries the bottom margin.